Request-body maps are built through several different helpers. RefreshTokenAuth uses MapBuilders.mapOfArray, while GidRequest uses MapsKt.mapOf and MapsKt.singletonMap. This makes the request code harder to read and maintain. All of these classes should build their EventParam maps through one shared helper, and the request contents should stay the same.

RefreshTokenAuth builds the token-refresh body in three switch branches. Each branch passes an EventParam array to MapBuilders.mapOfArray. The first branch uses prebuilt grantType and refreshToken params plus a clientId that falls back to "" when keycloakConfig or its client id is null. Case 1 sends only grant_type, refresh_token and client_id, with no client_secret. The default branch builds its own params. Alongside this, GidRequest is moving from MapsKt.mapOf and MapsKt.singletonMap to MapUtils2.mapOf, so I'll switch all three branches here to MapUtils2.mapOf as well. That gives one entry point for array-to-map conversion, and I'll leave the arrays themselves as they are.

The risk is that the behaviour differs. MapUtils2.mapOf should probably keep insertion order and the same duplicate-key handling as mapOfArray, and I still need to check that. A test should confirm that each branch produces exactly the expected keys and values, and in particular that case 1 has no client_secret. Once nothing else uses MapBuilders, it may be removable.